The sound setting and several menu-screen fields have names like sound1, img1 and menuImg that don't say what they mean. It is hard to tell whether true means sound is on. The names should describe their purpose, and the app should behave exactly as it does now.

Right now the midlet keeps a public boolean sound1. constructorMainApp sets it to true, and playSound checks it before playing anything. It is exposed through getSound1 and setSound1, and the menu screen calls setSound1 when a sound icon is tapped. Nothing in the name says that true means sound is on. The menu screen has the same problem: img1, img2, img3, menuImg, offrecd and onrecd hide what they hold. I'm renaming the flag and its accessors so the meaning is plain (soundOn, getSoundOn, setSoundOn). On the menu screen, the images become menu_img, info_img and about_img, and the icon sprites become sound_icon. I considered adding well-named accessors next to the old ones, but that leaves two names for one thing, so I'm doing a straight rename.

The field is public and the test reads it directly, so every reference has to move together. That includes the menu screen's tap handlers and the menu test. Other screens, such as race_screen, probably don't touch it, but they still need a look. The test should still confirm three things: tapping each icon flips soundOn, record 1 holds 0 or 1 to match, and the matching icon is drawn. That checks the rename changes no behaviour.